Several request constructors have misspelled parameter names. In ParameterChange, the two constructors take a parameter called "paremeterId". The Reset, SetParameters and OldSubscribe request constructors take one called "servcieRequest". These typos show up in IDE hints and generated docs and make the code look careless. The names should be spelled correctly, with behaviour unchanged.

Both ParameterChange constructors, the Integer one and the Short one, take an argument named paremeterId. Each throws SendRequestException with RequestConstructionInvalidShortParameter when it is null, and otherwise assigns it to the parameterId field. Correcting the argument name to parameterId means it shadows the field of the same name. Every assignment therefore has to keep this.parameterId on the left, which it already does. The null check then reads the argument, not the field, which is what I want. I keep the two overloads as they are and do not merge them. Which one runs depends on the caller's argument type; SetParametersRequest passes getShortParameter(), which probably resolves to the Short overload.

The servcieRequest typo also appears in SetParametersRequest, ResetRequest and OldSubscribeRequest, so I fix those in the same pass. I should search the rest of the project for the same typo too. Parameter names are not part of the Java binary interface, so callers are unaffected. No new test is needed. Existing tests should still pass, and a null parameterId should still raise the same error.